While scrolling the profile/info screen, the app can crash when it builds the blurred action bar strip because the drawing cache of the blurred image is sometimes not available. Scrolling should never crash; if there is nothing to crop, the blur update should simply be skipped.

In the scroll listener, I take `activity.blurImage.getDrawingCache()` and pass it straight into `Bitmap.createBitmap`, cropping the bottom 50dp strip at full width into `activity.pendingBitmap`, then setting that on `actionBarBlurImage`. `getDrawingCache()` can return null, probably when the view hasn't been laid out yet or the cache can't be built. `createBitmap` then throws on the null source, and the crash happens mid-scroll.

The smallest fix is to wrap the crop and the `setImageBitmap` call in a null check on `bitmap`. When the check fails, the action bar keeps whatever blur it already shows, and `pendingBitmap` keeps its previous value. The cover image cache reset that follows stays outside the guard and runs as before. I am not adding a guard for a blurImage shorter than 50dp, because the lines don't show that case. A test should simulate a null drawing cache during a scroll and check that there is no exception and the action bar image is left unchanged.